In the install-package list screen, the media repository is imported under the alias WifiSettingsDialog. Every call that loads the package list or checks which files to drop from it therefore reads like a Wi-Fi settings dialog. This misleads anyone maintaining the screen. The code should use the repository's real name so readers can see what each call does. Behaviour must not change.

InstallPkgActivityFF imports MediaRepository as WifiSettingsDialog. I count two call sites. One is the removal loop, which takes an item out of adapter data only when getInstance(this).contains(item) returns true. The other is the background Flowable, which fills items from getFileListByType(1) before completing. The alias has nothing to do with Wi-Fi or dialogs. I could pick a new descriptive alias, but the plainest fix is to drop the alias and import MediaRepository directly. Since MediaRepository itself is a clear name, an alias adds nothing, and AudioFileActivityFF, doing the same cleanup, now imports MediaRepository directly too.

This is a pure rename, so the logic stays as it is. The contains check, the type argument 1, the io scheduling and the completion-only flow all stay. Before I finish I still need to search this file for any other use of WifiSettingsDialog. The file keeps other aliases, such as FFVideoPhotoAdapter as FFInstallPkgAdapter, which I leave alone here. No new test is needed. The existing behaviour to preserve is that only items reported by contains leave the list, and that the list loads after completion. A build that compiles is the main check.